The live event pager adapter subclasses a base class named `o` and overrides methods named `h`, `a`, `t`, `d`, `f` and `e`. These names are unclear and make the adapter hard to read and maintain. The other pager adapters and the tab binder have the same problem. I want the adapter to extend the standard `FragmentStatePagerAdapter` and override its real lifecycle methods. Behaviour must not change: the same tab counts, fragments per slot, titles, fragment caching and position mapping. Then the pager code can be understood and checked against the AndroidX API.

Right now the adapter subclasses `o` and overrides short methods. From the bodies, their roles are clear. `h` calls super, casts the result to Fragment and caches it in `fragments[position]`. `a` tears a page down, but only when position is below `fragments.size`, and then nulls the slot. `t` picks the fragment for a slot. `d` computes the tab count from `isLive`, `showStatistics` and `showMarketsAnalytics`. `f` returns the title. `e` maps a fragment object back to its slot, and returns POSITION_NONE for the forum fragment once the event is live. These match `instantiateItem`, `destroyItem`, `getItem`, `getCount`, `getPageTitle` and `getItemPosition` on `FragmentStatePagerAdapter`.

The fix is to rename each override and its super call to the real member, and to change the superclass to `FragmentStatePagerAdapter(fragmentManager)`. I will not add an alias or a wrapper class around `o`, because that would keep the unclear names alive. `instantiateItem` should return `Any` rather than `Any?`, since the base method is non-null and the cast to Fragment already rules out null. The bodies stay exactly as they are: the counting branches, the slot-1 priority, and the guard that skips super for positions without a slot.

The other adapters need the same treatment: `TicketPagerAdapter`, `EsportsTabPagerAdapter` and `TutorialPagerAdapter`. `TutorialPagerAdapter` already overrides `getItemPosition` by its real name while extending `o`. The tab binder's listener types and calls also need their real names. There are still comments in this file that refer to the old letters, such as the title comment pointing at `t`. These should be reworded so they do not mislead. I also need to check the rest of the project for callers of the old method names.

A test should pin down the behaviour that is easy to break during a rename. `getCount` should return 3, 2 or 1 for each live and visibility combination. `getPageTitle` should follow the same slot priority as `getItem`. `getItemPosition` should give POSITION_NONE for the forum fragment once the event is live. Finally, `destroyItem` should still clear a cached slot so that later refreshes do not reach a destroyed fragment.